The main screen keeps its own copy of the call-related keys (intent URI, reason, calling number, school id, group id, called/calling, direction, calling type), separate from the call module's definitions. The call screen and service read those values, so the two sets can drift apart and incoming-call data from vendor pushes may not reach the call screen. The main screen should use the call module's keys so every stored preference, intent extra and bundle entry matches what the call side expects. Push delivery should also start as soon as the main screen opens, for every user.

When the main activity starts the call service, it reads several values from SpUtils: the stored intent URI, the reason, the calling number and the room id. It clears the URI, reason and room id, leaving the calling number in place. It then puts all of them on the Intent together with the school id. When a push intent arrives through the OPPO action or the "vpushscheme" scheme, it copies the group id, called, calling, room id, name, direction and calling type from the extras into a JSON string stored under the intent-URI key, marks the reason as "bypush", and launches the called screen. launchCalledActivity builds a Bundle from either the push extras or that stored JSON and navigates to "/Call/CalledRTCActivity". Apart from literal names such as "room_id" and "name", every key name in all of this comes from the CallConstants class in the main module.

The problem is that the call module owns the consumers: the call service and CalledRTCActivity. A second constants class in the main module means two lists of key names that must be kept in step by hand. If any string differs, the bundle arrives with entries under names the call screen never reads. Even if the values match today, nothing prevents drift later. I want one source of truth, so the main activity should import CallConstants from the call module's utils package and use its names: KEY_INTENT_URI, KEY_REASON, KEY_CALLING_NUMBER, KEY_SCHOOL_ID, KEY_GROUP_ID, KEY_CURRENT_DIRECTION and KEY_CALLING_TYPE. The called and calling identifiers become STATE_CALLED and STATE_CALLING.

I could keep the main module's class and make it forward to the call module's values. That would still leave two names for every key and invite new code to use the wrong one. Switching the references outright is a bigger edit, but it is purely mechanical. The control flow stays the same: the read-then-clear order, the "bypush" handling, the masked-phone check on the called number, and the early return when room_id is empty.

The detail I need to check is whether any string value actually differs between the two classes. Values written to SpUtils under the old names before an upgrade would then sit under keys nobody reads any more. Since the URI and reason are cleared after each use, the leftover is probably small, but the calling number persists. The JSON that is written and read back inside this activity uses the same constants on both sides, so it stays consistent with itself. Other callers of the main module's CallConstants still need a look, as does whether the main module's build already depends on the call module.

Separately, I want push delivery to start from the main screen, so I am calling PushManager.getInstance().startPush(this, true) right after DurationStatsUploader.startUpload. That is before initViewModel and before the block that only starts the call service for teachers, so it runs for every user. What the boolean argument means needs a look. onCreate can run more than once, so PushManager also needs to tolerate repeated starts without opening duplicate connections; I should confirm that before relying on it.

Tests should pin down three things. First, a simulated OPPO or vpush intent produces a Bundle whose keys are exactly those the called screen reads, with the calling type stored as an int. Second, the stored-JSON path builds the same Bundle and returns early when room_id is empty. Third, the service Intent clears the URI, reason and room id, keeps the calling number, and carries the school id only when a student detail exists. A smaller check should confirm that opening the main activity invokes the push start once per creation.